AppStrings currently builds its appUtils helper from a rank formatter. Callers now need the device's screen density and font scale, taken from the same context, so they can convert dp and sp to pixels. The rank formatter dependency should no longer live here.

Right now AppStrings fills appUtils by calling RankFormatter.create(context) at construction. The goal is for that property to carry the display density instead. Compose's Density(context) already builds a density and font scale from the context's resources, so I reuse it rather than deriving values by hand from resources.displayMetrics. It is captured once at construction, like the other values the class comment describes, so a later configuration change, such as a font-scale change, will not be reflected. That matches how the class already treats locale and layout direction.

I keep the property name appUtils so existing references still resolve. The name is unclear for a density, though, and it may be worth renaming later. Because the property's type changes, I have to check every use of appUtils across the project. Any caller that still uses rank-formatting methods has to get a formatter from somewhere else. A test should check that appUtils.density and fontScale match the context's display metrics and configuration at the time of construction.